In PerfilMedicinaAdapter.getUserItemList and UserAdapter.getUserItemList, the local variables are named as medicine lists (returnMedicineItemList, medViewHolder), yet they hold user items. Readers may mistake these adapters for the medicine ones. The names should describe users, with behavior left unchanged.

PerfilMedicinaAdapter.getUserItemList walks viewHolderList and collects each holder's getUserItem() into a list called returnMedicineItemList. The loop variable is medViewHolder. UserAdapter.getUserItemList does the same kind of thing: it loops over userItemList and adds each item whose loaded flag is set to a list that is also called returnMedicineItemList. The method names and element types say UserItem, but the locals say medicine. That looks like leftover naming from a similar adapter, and it makes the code read as if it returned medicine data.

I rename the locals to returnUserItemList and userViewHolder. I leave the method signatures, the loop logic and the loaded filter alone. These names are local to each method, so nothing outside them depends on them, and callers need no changes. No new test is needed, though any existing tests on what these methods return should still pass.